Several view classes set colors with raw hex literals such as 0xffffffff, or by parsing a color string at runtime. This is hard to read and inconsistent across the codebase. Colors that have a standard named equivalent should be expressed that way, with the rendered output unchanged.

In PageMark, each page-indicator dot is a ShapeDrawable with an OvalShape, and its paint color is set to the literal 0xffffffff. That value is opaque white, which is exactly what android.graphics.Color.WHITE holds, so swapping in the constant leaves the rendering untouched and makes the intent obvious. Defining a color resource would be heavier than needed for a plain white dot. I need to import android.graphics.Color here, because the file does not currently import it.

The same cleanup belongs in MaterialProgressDrawable, where the default colors array becomes Color.BLACK. It also belongs in SelecterListView, where Color.parseColor("#00000000") becomes Color.TRANSPARENT, which also drops a string parse at construction time. Every replacement has the same ARGB value, so no behavior changes. A test could check that each dot's paint color is still 0xffffffff after the PageMark loop runs.